The callback interfaces used by the detail screens have methods with an odd numeric suffix: result callbacks expose onError2, and the audio playback listener in AudioPlayTask exposes onCompletion2. The names are confusing and don't match the conventional onError and onCompletion. I'd like the shared callback contracts to use the plain names, with every screen that implements them (word detail fragment and activity, collocations, culture and others) updated so the app still builds and behaves exactly as before. This should be a pure rename with no change in what happens on errors or when playback finishes.

Right now this fragment passes many anonymous callbacks to presenters and services: ResultCallback for HitCount, Boolean, Word, ArrayList<Example> and Topic, plus AudioPlayTask.PlaybackListener for the BrE and AmE speaker icons. Every error override is called onError2 and every playback-finished override is called onCompletion2. Most error bodies are empty. The onCompletion2 bodies stop the frame animation and reset the speaker icon's background drawable inside a try block. None of this behaviour is wrong. The problem is only the names, which carry a "2" suffix whose meaning is unclear and which readers keep tripping over.

The fix is to rename the methods on the interfaces themselves, so that ResultCallback declares onError and PlaybackListener declares onCompletion. Then every implementer changes to match. I'd rather not keep onError2 as a deprecated default that forwards to onError, because that leaves two names for one event. It also means an implementer that overrides the wrong one fails silently instead of failing to compile. A clean rename makes the compiler point me to every override I've missed. One thing to check first: if any other interface or superclass in the project already declares onError or onCompletion with a matching signature, an anonymous class could satisfy both and hide a mistake. The Android MediaPlayer.OnCompletionListener uses onCompletion(MediaPlayer), which is a different signature, so it probably doesn't collide. It still needs a look inside AudioPlayTask itself.

The change is mechanical in this file. Each @Override keeps its parameter type and body, and only the method name changes. That covers the HitCount and Boolean favourite checks, the three Word callbacks, the Example loader, the two Topic lookups for topic URLs, and the four speaker completion handlers. Whitespace before the parenthesis varies in the file, and I leave it as it is rather than widen the change.

Beyond this fragment, WordDetailActivity, CollocationsDetailActivity and CultureDetailActivity need the same treatment, and probably other screens and services too. Every call site that invokes callback.onError2(...) or listener.onCompletion2() inside the presenters, the services and AudioPlayTask must also switch. If it doesn't, the build breaks, which is what I want. Any Kotlin code or lambdas implementing these interfaces would need the same update, so I'll search the whole project for both old names before finishing.

There is no logic to test directly. The build is the main check, since @Override on each renamed method fails to compile if the interface still uses the old name. A useful small test would confirm that an error path in a presenter reaches onError with the data it passed. It should also confirm that an AudioPlayTask finishing playback calls onCompletion, so that the speaker-icon reset still runs.